In the Audio602446 download-and-autoplay path, the PendingIntent that playback starts from is held in a local called `service`. That name hides what the value is for. The local should be renamed for its role so the code reads clearly, with behaviour left exactly the same.

Right now the code builds `playIntent`, attaches a playlist-load PendingIntent to it, and wraps it with `PendingIntent.getService(this, uniqueId, playIntent, 0)`. The result goes into a local named `service`. After a null check, that same value is handed either to `cacheService.startDownload(item.uri, false, true, ...)` or, when there is no cache service, put on `downloadIntent` under the "com.alleRel.extra.AUTOPLAY_INTENT" extra. It is the intent fired once the download finishes, so `autoplayIntent` matches both its use and the extra key. A reader could easily take `service` to mean a Service instance or `cacheService`.

This is only a rename. The null check, the two branches, the arguments and the extra key all stay as they are. I'll rename the local and its three uses. The helper classes that hold an `Audio602446` reference are being tidied the same way, with `outer` renamed to `activity`, so the naming stays consistent. No new test is needed; the existing behaviour, including the extra carrying the intent, should stay exactly the same.